The access-token response for the web-view sign-in relay is handled by a generic holder that is picked out by a bare numeric mode value. That is hard to read and easy to get wrong. I want the token callback to be a dedicated, clearly named handler, with no change in behaviour.

Right now, once the relay builds the access-token URL, it creates a `TypedHolder` with the activity passed twice and the magic number 24. That object serves as the callback for the Volley request sent through `CommonUtil.getVolleyQueue()`. The 24 probably switches `TypedHolder` into its token-response branch. A reader has no way to see that from this call, and any change to the numbering inside `TypedHolder` would quietly send the response to the wrong branch.

I plan to move the token handling into its own `AccessTokenCallback` class. It takes the same two arguments but no mode value, and once it is in place the `TypedHolder` import can go. I am choosing this over naming the constant because the other branches of `TypedHolder` stay out of this path entirely. The new class still needs to be written. It has to match whatever case 24 did, for both the listener and the error-listener side, and any other users of `TypedHolder` with mode 24 need checking. The null-queue path stays as it is, so the screen stays open. A test should confirm that success and error responses reach the activity exactly as they did before.